The paid-purchase test stops once the purchase is stored and premium holds in the same running process. It never checks that the entitlement survives an app restart, which is what a paying user actually depends on. When the start screen's billing connection comes back without a paid answer, as in the test sandbox with no Play Store, the stored purchase should still be honoured after the app comes back up. Extend the paid-path test so that premium, pro status and the selected-purchase flag are confirmed again after a simulated restart.

Today the test drives paywall 1 through a year-plan purchase and lets Play deliver the completed purchase. It then checks that key_subscription is stored and that Premium, PremiumUtils, NetworkUtils and PaywallConfig all report premium on the same Application instance. Everything happens in one process lifetime, with the Koin container, the cached SharedPreferences and the in-memory state still live. A regression where the entitlement only lives in memory, or where the start screen's billing reply wipes it, would pass unnoticed.

To model a restart inside one Robolectric sandbox, I have to tear down what a real process death would discard. Pending preference writes must land first, as they do at stop, so I flush QueuedWork through waitToFinish. The container is static, so I stop Koin through GlobalContext, as the existing teardown comment already says. The preference cache in ContextImpl is static too. I clear sSharedPrefsCache so the new process reads from disk instead of reusing the old in-memory map. I thought about reusing the existing app or starting a fresh test, but either way the stored state would not carry over honestly. So I build a new DiaryLockApplication and attach it to the old base context through Application's hidden attach, which keeps the same files directory. Then I call onCreate so it builds its own container.

After that I launch StartActivity with setup() and idle the main looper for two seconds. That lets the start screen connect to billing and get its unpaid answer, since there is no Play Store here. The assertions then run against the restarted instance: Premium.isPremium, NetworkUtils.isProUser and PaywallConfig.isUserSelectedPurchased must all still be true. I also update the class comment so it says the paid path holds after a restart, and why billing answers unpaid in this setting.

The reflection calls depend on Robolectric's framework internals, so the method and field names probably need a check against the SDK level the runner uses. Nothing outside this test file needs to change. The point the test pins down is that an unpaid billing answer at startup keeps the stored entitlement rather than clearing it.